A background push with code 505 that carries only a body and timestamp, with no aps payload of its own, needs a test. Today no test checks that such a push shows a notification with its body text. That case should be covered so a regression there is caught.

The test file already has tests that receive raw push JSON and check what the app does, such as aFeedPushInFrontOpensThePost for the foreground case. The comment I plan to write says codes 502 to 509 become notifications only when the app is in the background. What is probably missing is a test for a push in that range whose JSON has just "t", "body" and "d" and no aps block. In that case the notification text has to come from the top-level body. I want that case fixed by a test so it does not break unnoticed.

To put the app in the background, I fake the ActivityManager process list with a single process for the app's package at IMPORTANCE_CACHED. Then I call receive with code 505. I wait with AppRun.idleUntil until a notification appears, so the test does not depend on timing. Finally I check that the first notification's content text is exactly "Your gift has arrived". No production code changes with this test.